Every backend-driven UI test class starts the local test server and resets shared state in its own way. AddressTest repeats the same start and stop steps as several other classes, and the classes do not all reset the same things, so a session, token or config can leak into the next class. I want one shared, consistent way for a test to get a running backend and have everything reset afterwards. The tests should then only state what they need.

Right now AddressTest creates a BackendServer in its @Before, points ApiClient.baseUrl at it, saves a token for user 10001 and sets the sys config so that saving an address asks for confirmation. Its @After stops the server, restores ApiClient.DEFAULT_BASE_URL, clears AuthCache and resets the sys config. ExpressInfoTest and WarehouseTest copy this almost exactly. JourneyTest resets UserSession instead of AuthCache. LoginTest runs one server per class through @BeforeClass and @AfterClass and never clears AuthCache. Each copy drifts a little, and that drift is how state leaks between classes. So I am moving the server lifecycle and the full reset into one JUnit rule, TestBackend, in the com.zalrotia.mysterybox test package. Each class then declares it with @get:Rule. A base class is the other option, but it would tie the classes together through inheritance. A rule composes and works with LoginTest's different structure.

In AddressTest the server becomes a getter, backend.server, so nothing reads it before the rule has started it. Because rules wrap @Before, logIn still runs against a live server. The token and the confirm-dialog switch stay in logIn because they are specific to this test. The rule's teardown has to cover the union of what the old @After methods reset: the base URL, AuthCache, UserSession and the sys config. The existing address tests should still pass unchanged. That is the check that the startup order is right and that no test depended on state left over from another class.